The broadcast receiver in ImportNewsActivity crashes on some pushed messages instead of ignoring them. An empty message, or one whose "type" is a string, null, or another non-number, should be skipped quietly, just like malformed JSON. The list should reload only for a numeric type 100101.

Right now the receiver parses the message with Gson into a Map<String, Object> and checks only that the key set contains "type". Then it casts map.get("type") to double. The try block only catches malformed JSON. Gson returns null for an empty or null message, so map.keySet() throws a NullPointerException. If "type" holds a string, a boolean or JSON null, the (double) cast throws too, either a ClassCastException or a NullPointerException on unboxing. I want the guard to allow only what the cast can handle: a non-null map whose "type" value is a Double. Gson turns every JSON number into a Double here, so an instanceof Double check covers all valid cases, and it also covers a missing key because get then returns null.

I could widen the catch to swallow these exceptions, but that would also hide real errors. A guard states the rule directly. CommunityNotificationFragment and SOSFragment.handleMessage share the same pattern and need the same check, and other receivers probably need a look too. Tests should cover these cases. An empty message does nothing. A "type" of "100101" as a string does nothing. A "type" of null does nothing. A numeric 100101 still reloads the list, and other numbers do not.